The `Driver` accessor for the latest season is named `getCDS()`, an abbreviation that tells a reader nothing at its many call sites in coin, news, racing and model code. I want it renamed so its meaning is obvious, with every caller, including the race test, updated.

Right now `Driver.getCDS()` returns the last entry of `mDriverSeasons`. Callers use it to read race positions, qualifying positions and targets for a race index. Its javadoc warns that on an empty list the call asks for index -1 and throws. The name is the only problem: "CDS" is cryptic, so readers of `CoinUtils`, `NewsBox`, `RacingUtils` or `GameModel` have to open `Driver` to learn what it means. I'll rename it to `getCurrentDriverSeason()` rather than add an alias next to the old name, so there is a single obvious accessor and no leftover abbreviation.

The body stays exactly as it is. So does the empty-list guard in `getPoints()`, `getWins()` and `getTotalPositions()`. In `RaceTest`, the loop that checks each `RaceDriver`'s stored `DriverSeasonRace` against its race and qualifying position must call the new name. The test should still pin down that the result at index 0 matches, and that the driver's points match the points `RacingUtils.getPoints` gives for that race position. Any other callers should still get a grep.